The resource id holders are named ResourceIdsPrimary and ResourceIdsSecondary. The names say nothing about what each one holds. In practice one holds the ids of individual views, such as the tool menu items and home cards. The other holds layout ids, such as tools and main.

Anyone reading a binding class or a test has to remember which is which, and it is easy to reach for the wrong one. Please give these holders names that say what they contain. Every binding class and test that refers to them should read clearly afterwards. Behaviour must not change.

Right now ToolsBinding.bind looks up each of its ten TextViews through BindingViews.requireChildViewById, passing an id from ResourceIdsPrimary. Examples are notesSettingItem, pictureBlurItem and rulerItem, and the ids run through to colorPictureItem. ToolsBinding.inflate then inflates ResourceIdsSecondary.tools. The same split shows up in MainBinding, TaojieBinding, ActivityAboutToolBinding and MenusTest. Everything that gets passed to requireChildViewById comes from Primary, and everything passed to inflater.inflate comes from Secondary.

So the only difference between the two holders is the kind of id each one holds, and the names hide that. The fix is to name them for their contents: ViewIds for the per-view ids and LayoutIds for the layouts. I'm choosing a pure rename over the alternatives. I could merge them into a single holder, but then the view/layout distinction would vanish. I could add comments while keeping the names, but every call site would still read as the ambiguous "Primary". Each field keeps its current name, so call sites only change the qualifier: ViewIds.clockItem, LayoutIds.tools, and so on.

The risk is that this is a cross-cutting rename. Every importer of either old class has to switch together, including all the generated-style binding classes and the Robolectric tests. Any file I miss will fail to compile, which is noisy but safe. I need to search the whole project for ResourceIdsPrimary and ResourceIdsSecondary, not just the bindings I already know about. There could be activities or other tests that use them directly.

I also have to check how the holder classes themselves are produced or declared. If they are generated from resources, the generator needs renaming too, not just a hand-written class. The ids have to keep their current values, because the bindings depend on them matching the inflated layout. The comment on bind says that the first missing view throws an error naming its id. That naming has to keep working once the ids live in ViewIds.

As for tests, MenusTest already clicks every tools menu item and home card and asserts which activity opens. Running it after the rename confirms that the ids still resolve to the same views. If the binding classes have any direct bind/inflate test, it should keep passing unchanged. Beyond compiling and the existing behavioural tests, nothing new needs pinning down.